The carousel's smooth scroller should be a real RecyclerView smooth scroller. Right now its behaviour is written against a project-local base class and its method names, so RecyclerView probably never consults its tweaks: the mode 0 zero offsets and missing scroll vector, the density-based speed for modes 1 and 2, and mode 1's snap preference of 0. I want the scroller to be a standard androidx smooth scroller whose per-mode rules take effect when the carousel smooth-scrolls. This matters because the carousel's scrolling speed and snapping depend on those rules.

Today CarouselScroller extends BaseSmoothScroller and overrides dxToMakeVisible, dyToMakeVisible, speedPerPixel, scrollVectorForPosition, horizontalSnapPreference and verticalSnapPreference. Each override switches on mode. Mode 0 returns 0 for both offsets and null for the vector. Modes 1 and 2 return 100 divided by densityDpi for the speed. Mode 1 returns 0 for both snap preferences. Every other case defers to super. The secondary constructor ignores the CarouselLayoutManager and always builds mode 0. The problem is the base. RecyclerView drives a LinearSmoothScroller through calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, computeScrollVectorForPosition, getHorizontalSnapPreference and getVerticalSnapPreference. Those are the hooks the carousel's mode rules need to reach, and I should still check what BaseSmoothScroller actually does, if anything.

One option is to keep BaseSmoothScroller and bridge its names to the library ones. That adds indirection that does nothing useful. The other option is to extend androidx LinearSmoothScroller directly and rename each override to the library method it stands for. Each body keeps its mode switch and its super call, only under the new name. I'm taking the second route. It keeps the logic and the comments as they are, and it puts the scroller on the path RecyclerView already uses. The same pattern appears elsewhere in this work: BackdropBehavior moves from a local CoordinatorBehavior onto CoordinatorLayout.Behavior.

A few edge cases need care. In mode 0, computeScrollVectorForPosition returns null, so the target direction is left to LinearSmoothScroller's own null handling, and I need to confirm that behaviour is still acceptable there. Snap preference 0 now carries the library's meaning, which is probably "snap to any". Mode 2 gets the density speed but keeps the superclass snap preference. Unknown modes fall through to super everywhere, since the zero-offset rule belongs to mode 0 only. The speed divides by densityDpi, so that value must be nonzero on real displays. I also need to check that the androidx recyclerview import is available, and that callers constructing the scroller and calling setTargetPosition still compile.

A test should pin down several behaviours. In mode 0, calculateDxToMakeVisible and calculateDyToMakeVisible should return 0 and computeScrollVectorForPosition should return null. In modes 1 and 2 at densityDpi 160, calculateSpeedPerPixel should give 0.625. In mode 1, both snap-preference getters should return 0, while mode 2 should match a plain LinearSmoothScroller. The manager-taking constructor should yield mode 0.